Panorama configs can carry a latitude and longitude. The viewer reads them and then throws them away, so there is no way to see where a panorama was taken. A map variant of the viewer is wanted. It should run the normal panorama display and, when the panorama is geotagged, show its point on a map panel the user can open from the menu and hide again. When a panorama has no coordinates, the map should know there is no point. The plain viewer must keep working exactly as it does now.

Right now the panorama viewer's config parsing reads `m_Latitude` and `m_Longitude` into local doubles inside an inner try, and then does nothing with them. The inner catch is empty, so a panorama without coordinates and one with coordinates look the same to everything after that point. The class already routes most Android calls through `mThis`, which is initialised to `this`: the window flags, `setContentView`, the settings object and the dialog builder all go through it. A few calls still use the implicit receiver: `getSystemService` for the about-dialog inflater, `getActionBar`, and the `super` lifecycle calls in `onCreate`, `onResume`, `onPause` and `onDestroy`.

The map screen needs the full viewer behaviour plus a map panel. The way `mThis` is already threaded through suggests the approach. The map activity can probably host a viewer instance whose `mThis` points at the real, attached map activity, and forward its lifecycle to it. I prefer this over subclassing the viewer for the map, because it keeps the map's layout and menu separate. For it to work, the hosted instance must never call the `FragmentActivity` super methods, since it is not an attached activity. So each super call only runs when `mThis == this`. Likewise, system services and the action bar have to come from `mThis`, otherwise they would be asked of a context that was never set up. Other implicit-`this` calls elsewhere in the file still need a look to confirm they go through `mThis` as well.

To pass coordinates back, I give the viewer a public `m_ViewPanoramaActivityMap` reference that stays null for the ordinary viewer. When both doubles parse, I call `setGeoPoint(latitude, longitude)` on it. If either lookup throws, which is the normal case for an untagged panorama, the inner catch calls `noGeoPoint()` instead of staying silent. Both calls are guarded by a null check so the standalone viewer is unaffected. The outer catch stays as it is for other parse failures. The map side presumably sets `mThis` and this reference before calling `onCreate`, because the config is read during setup.

Edge cases: a config with only one of the two keys counts as no point. That is fine, because a half coordinate is meaningless. A partially parsed latitude never reaches the map, since the call happens only after both values are read. The lifecycle guard must be applied consistently to all four overrides. A missed one would crash the hosted instance or skip a super call on the real activity.

A test should open the map activity on a folder whose config holds known coordinates. It should check that the map menu item is enabled, that the map layout starts invisible and becomes visible after selecting the item, and that the map text reads the formatted pair (`48.858400, 2.294500` for the sample values). It should also check that the hide button hides the panel again. A companion case with an untagged config should confirm that the no-point path is taken. Existing viewer tests should still pass, which shows the `mThis == this` path is unchanged.